Dragging an arrow label along an edge does not snap it to the placement nearest the drag position. Whenever a box has to be turned into a model parameter, the arrow layout ignores the box and always returns the midpoint anchor. Today the only way to get snapping behaviour is a custom subclass that searches the candidates itself. The stock arrow layout should do this on its own. A dragged label should land on the candidate placement closest to where it was dropped and keep following the drag from one candidate to the next.

Right now `createModelParameter` throws away the shape, the edge geometry and both end nodes and just returns `createDefaultParams()`. That means any box resolves to a fresh midpoint anchor. The class gets no placement lookup of its own either, so the drag solver cannot map a box back to an `ArrowAnchor` near it. The label placement test gets around this with a `NearestCandidateModel` subclass. That subclass runs `findCandidates` with a `CandidateQuery` carrying the box and picks the closest candidate. I want that behaviour to live in `ArrowLayout` itself, and then I can delete the subclass and use a plain `ArrowLayout` in the test.

I'll write one private helper that both entry points share. It builds the query, walks the candidates from `findCandidates`, and keeps the `ArrowAnchor` with the smallest distance. It takes an optional segment filter, where -1 means any segment. I measure between box centres rather than anchors as the test subclass did. Centres stay comparable when the candidate box and the dragged box are sized or anchored differently. Because the comparison is strict less-than, the first candidate wins a tie. `createModelParameter` calls the helper with no segment filter. The placement method receives only the edge layout and no end nodes, so it casts the geometry to `EdgePath` and takes `getSourceRealizer()` and `getTargetRealizer()` from it. Whether every `EdgeLayout` passed in really is an `EdgePath` still needs a look. The test subclass made the same assumption.

For placement, I restrict the search to the reference's segment when the reference is an `ArrowAnchor`, so a drag keeps the label on the segment it belongs to. A reference of any other kind searches the whole path. If no candidate qualifies, the method returns the reference unchanged. The `mode` byte goes unread, and I'll say so in the javadoc. I'll also update the class-level comment so it mentions the nearest-box selection.

The test should drag the label with a plain `ArrowLayout` and check that it snaps to the nearest candidate. It should then move the pointer past the next candidate, to start.x + 121 and slightly off the line, and check that the ratio becomes 2/6. The label's anchor should end up at start.x + 120 on the edge. That proves the label follows the drag and does not stay stuck at the midpoint. The existing assertion that the final release clears the tracker stays as it is.